Trumpet has two methods both called getInstance, and they act very differently. The one with no arguments throws if the SDK has not been set up yet. The one that takes a Context quietly creates the SDK instead. Because both read the same at a call site, it is easy to pick the wrong one or to misjudge what a given line will do.

The ambiguous getInstance name should go away. Every caller should use the existing requireInstance or getOrCreateInstance, so each call site says plainly whether it expects an existing instance or may create one. Runtime behaviour should stay exactly the same.

In the Trumpet companion, getInstance() only forwards to requireInstance(), which throws an IllegalStateException when createInstance has not run. getInstance(context) forwards to getOrCreateInstance(context). That method is @Synchronized and creates the instance from context.applicationContext cast to Application when none exists. The two overloads share a name but do opposite things on a cold start, and that is the confusion I want gone. I am deleting both overloads and pointing every caller at the method it already reaches.

In this fragment every lookup passes a context: the banner URL environment, the subscriber check, adsProvider.whenReady, the toolbar title and carousel title fallback, analyticsWrapper, and the onNewsfeedClosed event in onDestroyView. All of them today end up in getOrCreateInstance, so that is what they call now. I could make the fragment use requireInstance on the idea that the SDK must be running if a newsfeed is on screen. But that is an assumption I have not checked. A dialog restored after its process was recreated could probably reach these paths before anything has created the instance, and it would start to throw. Keeping the behaviour identical is the point here, so I leave that question alone. I also keep the repeated lookups as they are rather than caching one in a local, so the change stays mechanical.

The guards around these calls stay untouched. onDestroyView still checks context for null with context?.let instead of calling requireContext(). The whenReady callback still returns early when isAdded is false. The same mapping applies in the other callers: the no-argument calls in ConfigDataProvider, ScriptInjectingWebViewClient and PromoUrls become requireInstance(), and the context calls in PromoTracker, PromosDataProvider, SdkInitializer and NewsfeedHelper become getOrCreateInstance. Any remaining caller of the deleted overloads will fail to compile, so the build shows me what I have missed.

Tests should pin down that behaviour has not changed. Opening the newsfeed with no instance present should still create one rather than throw. Closing it should still emit onNewsfeedClosed. The code paths that now use requireInstance should still throw the same IllegalStateException before setup.